When the phone's language uses a decimal comma (German, for example), a relative-move command sends the speed as "F1,50", and the arm probably cannot read that. Speed should always go out with a decimal point, e.g. "F1.50", whatever language the device is set to.

CmdBleMkSetRelativeMove builds its body with String.format. The speed is formatted with "%.2f", and the comment even says it uses the default locale. With Locale.GERMANY as the default, 1.5 becomes "1,50", and that string goes straight into the G2204 F parameter. The X, Y and Z parts come from _x, _y and _z with sign prefixes. From the lines here I can't tell whether those depend on locale, so that needs a check. The simplest fix is to pass Locale.US wherever a number is formatted. I also pass it to the outer body format: the "%d" sequence number could pick up localized digits in some languages. Forcing the whole device's locale would be wrong, because only the wire format has to be fixed. I'll update the comment too.

Other command classes probably format floats the same way, and they still need a look. A test should switch the default locale to GERMANY, issue bleCmdSetRelativeMoveX with 1.5, and assert the sent line reads "G2204 X-0 Y+10 Z-0 F1.50\n". It should restore the original locale in a finally block.